When a store job's stored data cannot be parsed, the worker has already claimed the job and committed that claim before building the job object. The exception then escapes, and the job stays claimed forever and is never processed or reported. Unreadable job data should instead leave the job marked failed with a readable error, and the worker should carry on.

Right now the worker runs an update on jobsvc to claim the job by jobId, then calls con.commit(), and only afterwards constructs StoreJobData from jobData with a DatabasePersistenceProvider. If that constructor throws, the claim is already durable, so the row stays in its claimed state with nothing to move it on. Catching the exception after the commit would need a second transaction. It is simpler to build StoreJobData before committing. If construction fails, I log the error, close the claim statement, reuse updateStmt to set status_code to JobStatus.FAILED and last_error_descr to "Invalid store job data", and let the same commit persist both the claim and the failure together.

In that case the method returns null. That is the same value callers already handle when no job is found, although I should confirm that every caller treats null as "nothing to do". I catch Exception broadly because the parse can fail in several ways. A test should feed malformed jobData and check three things: the row ends up FAILED with that description, the method returns null without throwing, and valid data still commits and returns a populated StoreJobData.